A local push saved without an identifier breaks local pushes. Calling removePush with a null identifier, or firing that push's alarm, makes the database query fail because it cannot take a null argument. A push with no identifier should instead stay stored and scheduled. When it fires, it should be logged as illegal and not shown. Later pushes must still be scheduled and shown as normal.

Both `queryPush` and `queryContents` in the DAO go through `getReadableDatabase().rawQuery(sql, args)`. The platform's own binding refuses a null argument and throws. A push saved with no identifier, for example title and text only, therefore reaches those queries with a null wherever its identifier is a parameter. `LocalPushSdk.removePush(null)` is one such case, and probably the alarm handling for that push is another. The exception probably takes down the work in progress rather than letting the SDK carry on. The SQL is written with named parameters turned into `?` by `sql()`, in the style Room uses, and Room binds a null argument as SQL NULL.

So I'll give `PushDatabase` its own query helper built on `rawQueryWithFactory`. It binds each argument in order, using `bindNull` for a null and `bindString` otherwise, and both query methods use it. I could special-case null in each DAO method, or rewrite comparisons as `IS NULL`, but that would change what the queries match. Binding NULL means `= NULL` matches nothing, so `removePush(null)` leaves the stored push alone, which is the Room-like behaviour.

The test should save a push without an identifier, then call `removePush(null)`. It should check that the push is still stored and that its alarm is at the saved time. After firing that alarm, it should find "local push show fail, LocalPushData is illegal." under the "MinovexPush" log tag, with no notification posted. It should then save a normal push, fire its alarm, and confirm one notification appears.